The world-button test class carries its own private copy of the fake second-player client: the socket handshake, key derivation, XOR framing, reader thread and packet waiting all live inside it. The social jobs test has a client that does the same job. Keeping two copies means any protocol fix has to be made twice, and the copies will drift. I want the world-button test to reuse the existing helper, with its own duplicate and the imports that only served it gone. The test's behaviour should not change: Usopp still logs in, is seen, and stands beside the hero.

Right now WorldButtonJobsTest defines a private static nested class Peer. Its constructor opens a socket to 127.0.0.1 on Session.port and writes a three-byte greeting. It reads back a key, chaining each key byte with an XOR against the one before it. It starts a daemon reader thread, then goes through login: send -2, await -4, send -8 with the name, await -4 to read the character id, send -9, await 21. The run method decodes incoming frames into a CopyOnWriteArrayList. A frame has a two-byte length, or four bytes for types -39 and -101. send frames and XORs outgoing packets. await polls the list for up to 10000 ms for the first packet of a given type. The setup in enterWorldWithASecondPlayer builds one Peer named "Usopp" and then uses send to place him 48 pixels left of the hero.

The problem is duplication, not a bug in this class. SocialJobsTest probably holds an equivalent Peer, and this copy looks like it was pasted in. Protocol details such as the framing lengths, the key chaining and the login sequence are fragile. If the server changes, one copy gets fixed and the other quietly breaks. I want a single definition.

The simplest fix is to delete the nested class and point the field and the constructor call at SocialJobsTest.Peer. One alternative is a new shared helper class that both tests import. That is cleaner in the long run, but it means touching SocialJobsTest as well. Since that class already has the client, referring to it directly is the smallest step. If a third test needs a peer later, moving it into its own file becomes worth doing.

For this to compile without changes elsewhere, SocialJobsTest.Peer has to be visible from this class. That means it must not be private, and the two tests must share a package or it must be public. Its constructor must take a String name and may throw a checked exception, which the @BeforeClass method already declares. It needs a send(int, Object...), because the setup calls usopp.send(1, short, short). I still need to look at that class to confirm all of this, and to check whether anything else in this file uses the Peer's id field or await. The parts of the file I'm changing only call send. If the social version's login or timeouts differ, for example if it waits for different packet types, the 20000 ms wait for usoppSeen() may behave differently. That is worth checking.

Once the nested class is gone, its imports are dead: IOException, OutputStream, Socket, List and CopyOnWriteArrayList. DataInputStream still appears among the imports, so some other code in the file probably still uses it. I'll leave it and let the compiler tell me. Files and Paths also stay.

No new test is needed, because this is a refactor of test support code. The existing suite is the check. WorldButtonJobsTest should still pass its setup: Usopp logs in, shows up within 20 seconds, and moves beside the hero. The later ordered tests should pass unchanged. SocialJobsTest should also still pass, which confirms the shared Peer behaves the same for both. If both classes run in the same JVM against one server, each creates its own Peer instance, so no state should leak between them.